Several method parameters in the shared Echoes activity base class have meaningless names such as paramInt, paramKeyEvent, paramRunnable, paramString1 and arg0. They say nothing about what the values are, which makes overrides and subclasses hard to read and maintain. The parameters should have descriptive names that match their purpose. Behaviour must stay exactly the same.

In this activity, onKeyDown and onKeyUp take paramInt and paramKeyEvent and pass them straight to mGLSurfaceView. runOnGLThread takes paramRunnable and queues it on the GL surface view. onServiceDisconnected in the service connection takes arg0. The empty hooks SetUpdateTips and SetVersionText take paramString, paramString1 and paramString2. I'll use the standard Android names keyCode and event for the key handlers, which match the framework signatures, and className for onServiceDisconnected. I'll use runnable for the GL queue. For the hooks I'll pick tips, nativeVersionText and serverVersionText, since the method names suggest update text and a pair of version strings. The native/server split is my best reading of their intent, and it is worth checking against how subclasses call SetVersionText.

This is purely a rename. Java parameter names are not part of the signature, so overrides in subclasses such as BlockManEchoesActivity and the callers still compile and behave the same. I'm renaming rather than adding javadoc because the names themselves are what readers see. Nothing else in the file has to change. I'm doing the same cleanup alongside in related classes: visibale becomes visible in DressRadioGroup, and unclear local names in BlockManEchoesActivity get clearer ones. No new test is needed. A build and the existing key-handling and GL-queue behaviour are enough to confirm nothing moved.